The store-info editing screen is out of step with its view model and with the picture-grid callback interface, which have both had methods renamed. The screen no longer builds against them. The screen needs to follow the current names for submitting, for the three picture callbacks, and for the error streams. Errors also need to reach the right place. A failed image upload should only show a toast and leave the form as it is. A failed store-info query should hide the content and show the error layout so the user can retry. Keeping the screen in sync matters because the same renames run through the goods screens too.

Right now the activity calls `viewModel.submitStoreInfo()` once it has copied the phone field into `modifyEditStoreBaseInfoModel`. It implements the grid callbacks as `onPictureRemoved`, `onPictureClicked` and `onPictureAddRequested`. It observes two error streams. `getQueryStoreInfoError()` only hides the wait dialog and toasts. `getStoreDetailError()` toasts and also calls `showErrorLayout()`. The view model and the interface now expose different names, so the `@Override`s and the calls no longer resolve. The submit call becomes `commit()`. The callbacks become `onPicEnumChosen`, `onImageRemoved` and `startPicChooser`. The error getters become `getUploadImagesInfoError()` and `getQueryStoreInfoError()`.

I'm renaming in place, not adding adapters or keeping the old names. The activity is just a consumer, and the sibling goods screens are making the same kind of switch, for example `getGoodsReq` and `storeInfoRetry`. Some of the new callback names read oddly for what they do. `onPicEnumChosen` carries the body that drops a local image from `imagePaths` and from `getChosenLocalImages()`. The empty handler becomes `onImageRemoved`. I'm keeping each body exactly where it was and only matching signatures. That should keep behaviour the same, as long as the grid adapter fires each callback in the same situation as before. That still needs a look in the adapter.

The error wiring is the part that can really go wrong. The name `getQueryStoreInfoError` now belongs to the stream that should show the error layout and let `refresh()` rerun `loadStoreInfo`. The toast-only observer moves to the upload-images error. If I only swapped names mechanically, a failed store-info load would leave a blank form with only a toast. A test should check three things. An upload failure toasts and keeps the content visible. A query failure hides the content and shows the error layout. Tapping submit writes the phone text and calls `commit()` exactly once. I also need to confirm that nothing else in the project still refers to the old view-model getters.